The copy-tournament-summary action no longer builds, because the database layer has replaced its lookup exception with a new one in a renamed package. The action should still catch the "no summary for this tournament" case and put a readable fallback message on the clipboard.

The action runs a Callable that asks StatisticsQueries for the tournament summary text by id. It catches DatabaseLookupException from com.evlador.database.exceptions, logs the message together with the tournament number, and returns a short "No tournament summary text in database for tournament #…" string. The database module has moved and renamed that exception to EmptyResultException under com.evlador.db.errors. The old import and catch clause therefore no longer resolve, and findTournamentSummaryText probably now declares the new type.

The fix is only the import and the catch type. The fallback message, the Log.error call and the returned string stay the same, so users see no change. I won't widen the catch to a general Exception: real database failures should not be hidden behind the "no summary" text. Other callers of findTournamentSummaryText probably need the same update, so I'll search the project for the old exception name. A test should stub an empty result and check that the Callable returns the fallback message and does not throw.